CardNumberHolder no longer builds because it reads the SUBE digital data from userInfo as a property, which the user-info type no longer offers that way. The trips list and its export need the preferred card number from this holder again, so it must compile and work.

Today preferredCardNumber reads userInfo.subeDigitalData twice, casts it to SubeDigitalData.KnownState.CardDataAvailable and takes cardNumber. It returns the physical number when that is not blank. The compile failure probably comes from the user-info type now exposing this data only through a getter function. The fix I am choosing is to call that getter at both reads. I am not reshaping the class, because ListTripsViewModel now takes its cardNumber from preferredCardNumber and relies on the method's current contract. The doc comment spells out that contract. The casts still throw unless the state is CardDataAvailable, and a blank number still yields "". I am leaving that behaviour alone.

The virtual and physical numbers come from the same source. Whether that is right still needs a separate look. I should also check other callers of subeDigitalData across the project, since they probably break in the same way.

A test should pin down three cases. A CardDataAvailable state with a non-blank number returns that number. A blank number returns "". Any other state throws.